Many screens tag their HTTP requests with a bare numeric type code, 1000, to ask for JSON handling. The meaning of that number is unclear at each call site, and every copy has to be kept in step by hand. Each request should instead name what it wants, using one shared, self-describing definition.

In the glucose table fragment, the records request builds a function id from patient_id, startTime and endTime, sets a base URL, and then calls httpSetting.setType(1000) before executing. The literal is repeated the same way in many activities and fragments, including the password, breath-record, medication-catalog, quick-reply, mass-chat and about screens. A reader can't tell what 1000 means, and a change to the code would mean finding every copy. I want a named constant, TYPE_JSON, in the existing ConstHttpProp config class. Some screens already use that class for clinic_url, so it is the natural home. A separate enum would force HttpSetting's int-based setType to change, which is a larger change than this needs.

The constant must keep the value 1000, so that the HTTP layer's type handling, which I still need to check, behaves the same. Each file using it needs the ConstHttpProp import, apart from those that already have it, such as MassChatActivity. A test should confirm that the requests still reach the same JSON handling path.